In the buy screen's embedded payment page, tapping pay before the camera and storage permissions are granted only asks for permissions. Once the user grants them, nothing else happens and they have to tap pay again. The page also grants any web permission request from any origin. Video capture asks for quality with a value camera apps probably ignore. Some camera apps return an empty result intent after a photo, so the photo is lost. The payment flow should continue after granting, and uploads should work reliably.

Today `showPayDialog` checks `XXPermissions.isGranted` for CAMERA and WRITE_EXTERNAL_STORAGE. If they are missing, it calls `requsetCameralPermission` and returns, dropping the url. The `onGranted` callback only shows a toast. I'll keep the url in a `pendingPayUrl` field before requesting. When all permissions come back, I copy it, clear the field and call `showPayDialog` again. Clearing it before the call means a second grant callback won't reopen the dialog. If only part of the permissions is granted, the url stays stored and the next request replaces it. The activity version of this screen needs the same handling.

In the chrome client, `onPermissionRequest` grants `request.getResources()` unconditionally. I'll check `request.getOrigin()` first. When the origin is null or its scheme isn't https, compared case-insensitively, I call `request.deny()`. Otherwise I grant as before. I need to confirm the payment page is actually served over https, or camera access would stop working there.

Two capture details remain. `EXTRA_VIDEO_QUALITY` is given `0.5`, which puts a double extra into the intent. The documented values are the integers 0 and 1, so camera apps probably ignore the double. I'll pass `0` to get a valid low-quality value. In the result handling, a null intent falls back to `imageUri`. Some camera apps instead return a non-null intent with no data string and no clip data, which currently yields no results. I'll treat that case the same as a null intent. A test should cover four things: tapping pay, granting, and the dialog opening with the same url; a denied grant leaving no dialog; a non-https origin being denied; and an empty result intent producing `imageUri`.